In the alarm-sound settings, the matcher object for sound list items holds an AlarmVoiceInfo in a field called "device", with accessors getDevice and setDevice. The value is a voice, not a device. The settings activity also has a real device (it checks isOnlineVideo), so calls like item.getDevice().getId() read as if they fetch a device id when they fetch a voice id. The member should be named for what it holds, so readers stop confusing the two. Matching, keys and names must behave exactly as now.

DeviceMatcher has a private AlarmVoiceInfo field named device, exposed through getDevice and setDevice. The field drives three things. In TYPE_BY_ID matching, both sides must have it set, and their getId values are compared. getKey returns its id for TYPE_BY_ID. getName returns its getVoiceName when it is set and falls back to the name field otherwise. So every use treats it as a voice. The settings activity makes the confusion visible: in one branch it tests device.isOnlineVideo() on a real device, then calls item.getDevice() to get a voice id and file URL.

I am renaming the field to voice and the accessors to getVoice and setVoice, and changing the comments that say "device" to say "voice". I considered keeping getDevice as a deprecated alias. I am not doing that, because leaving both names around keeps the ambiguity. The class name DeviceMatcher still carries the same confusion, but renaming it would touch far more code. Behaviour has to stay identical. That covers the null checks in the by-id branch, the name override in getName, and the fact that getKey dereferences the voice without a null check for TYPE_BY_ID. I am leaving that dereference as it is.

Every caller has to move to the new names. In EnhanceSettingAlarmSoundActivity that includes applying and previewing a custom sound, the "<voice id>.pcm" cache path, selectVoiceById, the duplicate-id scan, building custom items with setVoice, and renameCustomSound. Other callers, such as the adapter, probably need the same change, so I will search the whole project for getDevice and setDevice on DeviceMatcher. Tests should confirm three things. By-id matching is false when either side has no voice. getName prefers the voice's voice name. getKey returns the voice id for TYPE_BY_ID.